Map panning and zooming are wrong in two ways. One pan step moves the map centre about three times as far as it should. When zooming in past the finest scale, the zoom level keeps dropping even though the scale no longer changes. The level and the scale should always agree, and each pan step should move the centre once, so navigation stays predictable.

In MapCanvas the zoom-mode LEFT handler calls adjustScale(true) and then decrements zoomLevel whenever the level is above 0. Once the scale reaches its bound, adjustScale leaves it alone, but the level still falls. In the test, five LEFT presses leave scale at 148148 while zoomLevel reaches 0, which is inconsistent. The fix is to remember the scale before the call and decrement only if it changed. Then the level stops at 2 in that scenario, matching the scale. I prefer this to adding a separate level floor, because tying the level to the actual scale change covers any bound adjustScale enforces. I also update the comment that currently claims the scale only changes when the level moves; the reverse is now the rule.

The pan code adds dx*scale and dy*scale to center inside a try within a loop, with no exit after success. So the offset is probably applied on more than one iteration. The observed 9174 is exactly three times 3058. Breaking out after the first successful update applies it once. The tests need to pin the single-step pan deltas (±3058 for right, up and down) and the zoom level of 2 at the scale floor.